Several callbacks, including DispatchingCallback's forwarding cases, read MainActivity.textPattern into a local that nothing uses. This adds noise and an import that does nothing, and makes the classes look tied to MainActivity when they are not. The wanted outcome is the same behaviour without the dead reads.

In DispatchingCallback, case 25 and the default case each cast target to Q4.l_2, assign MainActivity.textPattern to a Y4.e_2 local named companion, and then call forwarder.a(obj). The local is never read. Once those two reads go, nothing else in this file seems to use MainActivity, so the com.elmelix.app.MainActivity import can go with them. The same pattern repeats in SurfaceHandoffCallback, DeferredTask, PluginResultCallback, CastResultCallback, IntegrityTokenHandler, PlaybackCommandHandler and ServiceCommandHandler. I'm removing it everywhere in one pass. DeferredTask and CastResultCallback still use MainActivity for other things, so their imports have to stay.

The one possible side effect is that touching a static field can trigger MainActivity's class initialization. I should check that no callback relies on that happening first. Here a MainActivity instance or its static helpers are probably already loaded by the time these run, but that still needs a look. A test should confirm that cases 25 and default still forward obj to forwarder.a unchanged, and that the project still compiles after the imports are dropped.